The job-type supplier in the template detail screen returns its value through an opaque helper on TemplateDetailActivity.TemplateEditor, so nobody can tell from the class what a get produces. It should plainly return the type names of the held job-type response, so the code reads clearly.

Right now DetailJobTypeCallable keeps the Ttask.fetchTaskJobTypeResp it was built with, and each get hands that response to TemplateEditor.access$2600 and returns the result. Its comment only says that it calls access$2600 with the held response on every get and that exceptions from that call propagate. The helper's name tells a reader nothing. The neighbouring callables and functions are getting the same treatment, with their bodies written inline: DetailTaskCallable splits typeStr on ",", and the filters test for null, a positive value or a non-empty array. So this supplier should simply return A$resp.typeStr.

I'm keeping the class and its ThrowingSupplier shape as they are, so callers don't change, and I'm rewriting the doc comment to say it returns the type names. Before I drop the helper from this path, I still need to confirm that access$2600 really did nothing beyond reading typeStr. For example, it might have done a split or a null check. If downstream code expects an array instead of a string, this would change the result type. A test should check that get returns the held response's typeStr unchanged, and that it reads the field again on each call.